The tab layouts built on PagerSlidingTabStrip do not agree on the tab types. They import TabTextView and TabCustomizer from different packages and override the per-tab hook under different names (configureTab, styleTab), so they no longer fit the shared strip. Every tab layout should use one tab view type, one customizer interface and one hook name, so the layouts compile against a single strip and behave the same way.

ElreRixTabLayout imports TabCustomizer from com.kwai.mv.follow.tab and TabTextView from com.kwai.mv.fragment.tab.widget. It overrides configureTab and calls customize on the cast tabCustomizer. After that it forces a text size of 14 so the customizer cannot change it. The strip now takes its tab view from app.ui.tab.widget.TabTextView and its customizer from com.kwai.mv.tabbar.style.TabCustomizer, whose only method is customizeTab. The override and the call here therefore have to be renamed to match. I would not keep a local adapter or an old-name shim. The sibling layouts, PhotoTabLayout and ProfilePhotoTabLayout, are moving to customizeTab in the same way, and one name is the whole point of this work.

The ordering must stay as it is: the customizer runs first and setTextSize(14f) runs after it, so the fixed size still wins. The cast on tabCustomizer remains nullable, so a strip with no customizer still gets size 14. Other users of the old packages probably need their imports updated too. A test should check that a customizer which sets a different text size still ends with size 14, and that a null customizer causes no crash.